In the small-merchant identity test, the protocol screen's confirm button is pressed with a direct performClick, so the test passes even if a real tap could never reach the button. On a small phone screen, the button sits below the agreement text and the signature. The test should confirm the button can really be tapped there, and that doing so closes the popup.

Right now smallMerchantFormWaitsForItsFaceCheck runs at the default screen size. It signs on the pad, feeds the result back to the form, and then calls performClick on tv_confirm in the protocol view. performClick ignores layout entirely. If the agreement and signature push the button off-screen, or something covers it, the test still goes green. I want it to tap the button the way a user does, through App.touch, on a small display. I set @Config(qualifiers = "w320dp-h470dp") on this test, which is probably the same small size other job tests are moving to.

Then I assert that the application's latest popup window is no longer showing. That proves the touch actually landed and dismissed the protocol popup, not just that a listener ran. It needs the Config import. After that, the location property and the row 5 submit continue as before. The test should pin down that the confirm button can be reached on a 320×470dp screen and that tapping it closes the popup.